On the map screen, the ids of the favourite charge locations no longer reach the relay that the rest of the view model reads. The consumer publishes them to the old `chargeIds` relay instead of `dates`. Downstream observers of `dates` should receive the ordered ids every time the favourites emit.

Today `ChargeIdsConsumer` takes each emitted list of `EventStream`, collects their ids into a list presized with `collectionSizeOrDefault(iterable, 10)`, keeps the list order, and publishes the list to `parent.viewModel.chargeIds`. The locations stream is moving to `center.switchMap` with `LocationChargersMapper`, which now holds an `EvseMapViewModel` and reads `getFavourites.stream(millis.value())`. That view model's relay for these ids is `dates`; the inline `doOnNext` that used to fill it is going away. So this consumer has to publish to `dates` instead, or the ids stop arriving. I'm keeping the local variable name and the loop as they are and changing only the relay it reads, plus the Javadoc.

The mapper also swaps `d0` for `startWith(Absent)` and changes its constructor. Whether anything else still references `chargeIds` probably needs a check. A test should emit a favourites list through the mapper and assert that `dates` receives the ids in list order. It should also check that an empty list publishes an empty id list.